The expense search treats a search word as a ready-made filter whenever it contains a column name like "fecha" (or "idConceptoGasto"). Typing "fecha" into the expense filter box therefore doesn't search descriptions or third-party names, and the backend's other expenses get pulled into the list. Free-text search should always be searched as text, whatever words it contains. Invoices and quotations have the same problem with their own column names.

Right now ExpenseBoundaryCallback decides whether queryString is a prebuilt filter by checking whether it contains "idConceptoGasto" or "fecha". InvoiceBoundaryCallback does the same with "strEstado", "fechaLarga" and "CodigoEstadoDIAN", and QuotationBoundaryCallback with "nombreEstado" and "fechaLarga". That is a guess from substrings, so any user text that happens to contain one of those words skips the LIKE clause and goes to the backend as raw SQL. The callbacks already receive a typeOperation, so I'll branch on typeOperation == TypeOperation.TEXT (or != TEXT in quotations, where the prebuilt branch is the one being matched). I won't try to tighten the substring list, because any list of words can still collide with real input. Quote doubling stays in the text branch. The empty-query case still becomes "1 = 1". I should check that every caller passing a built filter really sets a non-TEXT typeOperation, or those filters will start getting wrapped in LIKE.

In ExpensesTest, after the date-range check, I'll type "fecha" into etExpenseFilters. Then I'll read third_name straight from expense_table through AppRoomDatabase and assert that only both[1] is cached, meaning nothing extra was fetched. After that I'll clear the field and wait until both names show again.